The theme radio service and its implementation expose their results through types with unclear, meaningless names, and the favourite add/remove path is written as a chain of equally unclear calls. Callers cannot easily tell what they get back or compose it with the rest of the app's reactive code, which is moving to standard RxJava 2 types such as Observable, Completable and Single. I want every method of the theme radio service to return the standard RxJava 2 types. Favouriting and unfavouriting should behave exactly as before, so the migration carries no behaviour risk.

Today every fetch in the service returns `fms<...>` and the two favourite methods return `fmf`. The shared helper `requestFavouriteChange` builds a request with a boolean adapter and a write-through cache policy. It attaches a callback through `.b((fnt) ...)` that fails with the given message on a false reply and otherwise updates local state. It then drops the current user's cached favourites and starts a background reload, and finally wraps the stream into the returned `fmf`. fetchUserFavourites and fetchSortedByGenre chain `.f(new ResultUnwrapper())`. The names give no hint of their meaning, so each one has to be matched to its RxJava 2 counterpart by what the surrounding code does.

Going by the lambda's shape and the comments, `.b` with a per-reply callback is probably a side-effect hook, so it becomes `doOnNext` with a `Consumer`. `.f` with the unwrapper is a flatMap. `fms.a(Callable)` wrapping the reload is a defer, which matters because the comment says cache removal must happen when the reload runs, not when the change succeeds. Keeping it in `Observable.defer` preserves that timing. The `.e().aX_()` pair is best read as taking the first element and swallowing errors, so the reload is `firstElement().onErrorComplete()` as a `Maybe`. `fuz.a(new fql(reload, scheduler)).b()` is subscribing the reload on the executor's scheduler and firing it, so it becomes `reload.subscribeOn(scheduler).subscribe()`. `fuz.a(new fpf(favouriteChange))` turns the stream into the completable, which is `ignoreElements()`. The null checks through `foi.a` map onto `ObjectHelper.requireNonNull`, and I keep the existing messages "scheduler is null" and "observable is null".

I could collapse the success path into a `flatMapCompletable` that merges the reload into the returned completable. That would change behaviour, though: the comment says the returned completable covers only the favourite change, and folding the reload in would make callers wait for it and see its errors. A fire-and-forget subscribe inside `doOnNext` keeps today's semantics. For the same reason I keep `ignoreElements` rather than switching to something like `Single`. I leave the raw `Observable`, `Maybe` and `Consumer` types as they are for now instead of tightening generics, since the executor's return type would then need checking too.

The edge cases are the ones the current code already handles. A false reply must still error and skip both the local updates and the reload. A failing reload must not surface anywhere, which `onErrorComplete` keeps. If the reload emits more than once, only the first element counts. The `add` and `remove` callers still pass `true` and `false` respectively, matching the request names.

The interface has to move in step: its `fms`/`fmf` signatures become `Observable`/`Completable`. Callers of the service probably need a look wherever they relied on the old operator names. Related repositories are being moved the same way, from `Observable3` to `Observable` and `Deferred` to `Single`, and the songs repository renames its builder field from `strategy` to `cachePolicy`. The whole migration has to compile together.

A test should pin down several things. A false reply makes `addToFavourites` error with "failed to favourite themeRadio" plus the id, and triggers no cache removal. A true reply completes and removes the user's favourites cache only once the reload subscribes on the executor's scheduler. A reload error leaves the returned completable successful. `removeFromFavourites` marks the cached radio disabled. fetchUserFavourites and fetchSortedByGenre still emit unwrapped results through `ResultUnwrapper`.